In StayService.onCreate, the IntentFilter locals are named filter2 and filter3, and in UsbConnectionReceiver.onReceive the action string is held in a variable named ac. These names say nothing about what they hold, so the receiver registration code is harder to read and review than it should be. The names should say what each variable is for, and behaviour should not change.

In StayService.onCreate I build two IntentFilters and pass each to registerReceiver. The first matches the "com.pribeno.optimizer.a.action.autoBoost" action for boostReceiver. The second matches ACTION_SCREEN_ON plus ACTION_SCREEN_OFF for screenReceiver. They are called filter2 and filter3, and it is unclear what the numbers mean, since no filter1 sits nearby. So a reader has to trace each one to its registerReceiver call to learn what it does. I'll rename them boostFilter and screenFilter, after the receiver each one serves.

In UsbConnectionReceiver the same kind of fix applies: ac becomes action, and it is read in every equals comparison. These are purely local renames. The action strings, the order of registration, the receivers and the comments all stay as they are. Each use site has to change along with its declaration, including the addAction call on the screen filter. A compile is the main check. No new test is needed, but existing behaviour checks for screen and power events should pass unchanged.